The UI code no longer compiles against the newer libGDX. Actor.draw now receives the Batch interface rather than SpriteBatch, so every overriding draw method fails to override. The overlay mask in UI and the background actors need updating to build and render again.

The UI class has an anonymous actor, the full-screen mask. Its draw(SpriteBatch, float) undoes the parent's scale so the mask keeps its full-screen size. In the newer scene2d the base method is draw(Batch, float). That means the @Override annotation now fails to compile, and without it the method would never be called. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. I could keep SpriteBatch and cast inside, but that only adds a runtime assumption and does nothing for the override. The mask body probably only uses methods Batch also declares, so I expect it to compile unchanged, but I still need to check that nothing in it depends on SpriteBatch.

The same signature change has to reach every actor that overrides draw: Background, BackgroundV1, Background2, TestBackground and CameraLayer. Their helpers, such as draw_background and draw_square_head_to_buffer, take the batch passed to draw, so they must also accept Batch. BackgroundV1's dispose has an @Override that no longer matches anything and has to be dropped. The other files being changed probably need a similar pass, which I still need to check. The test to pin down is simple: the project compiles, and the mask still covers the whole screen when its parent is scaled.